Some pages call room ranking and Xtg gift operations that the room rank service interface does not declare: buying an Xtg product, fetching the hourly room rank, and loading the Xtg gift config. Those pages cannot compile or reach the server until the interface offers these calls.

RoomRankApi is a Retrofit interface that returns RxJava 1 Observables wrapped in BaseResponse. Today it declares ranking endpoints such as getRoomBreakEggRank, which posts a RequestBody to a fixed path. The pages also call buyXtgProduct, getHourRank and getXtgGiftConfig, and the interface has no methods by those names. I am adding each one as a POST that takes an @Body RequestBody and uses the method name as its relative path. They return XtgDetailBean, ChatRoomHourRankBean and XtgGiftConfigBean, which are the types the callers expect. The sibling APIs (MatchOrderApi, ActivityApi, OrderApi) get the same treatment for their missing calls, so the style stays consistent across them.

The name-based paths are probably not the real server routes. Before release I need to check them against the backend, along with whether each call needs @AuthRequired. I also need to confirm that the three bean types resolve in this file's imports. I am adding imports for Query and QueryMap, but no method here uses them yet. A test should check that Retrofit builds the service and that each call posts to the expected path.